The free-red profile upload listener still calls `loadingHelper.hide()`, an old call that the rest of the app is leaving behind. It should close the loading indicator through `dismiss()`, like the other listeners. Success and failure toasts should not change.

This listener closes `freeRedActivity.loadingHelper` in three places, using `hide()`. Two are failure paths that show "上传失败" and one is the success path that shows "上传成功". The neighbouring free-red error listener, the upload result callback, the base-info error listener and the follow-list listeners are all moving to `dismiss()` on their loading helpers. So this file needs the same rename, or it will stop matching the helper's interface. My guess is that `hide()` is going away. That still needs checking in the helper class itself.

I am only swapping the call at each of the three sites. I keep the ordering, so the indicator closes before the toast on failure and before the toast on success. I do not touch the catch blocks or the JSON handling. Renaming is better than keeping an alias, because the other callers are renaming too. A test should check that the loading indicator is closed on every path, including after the caught exceptions, and that the right toast text appears on each.